When the pulse-by-pulse request succeeds, the progress dialog closes but nothing else happens. The server's reply is read and then thrown away, so the user gets no sign of what came back. The reply text should appear on screen after a successful request.

Today the OkHttp callback reads `response.body().string()` on the callback thread and puts it in `msg.obj` before sending it to the handler from `getHandler`. On the main thread, the `successWhat` case dismisses the progress dialog, casts `msg.obj` to a String named `body`, and breaks. `body` is never used, so a successful request looks the same to the user as one that returns nothing. The comment in the callback even says the handler "only casts it back".

The simplest fix is a Toast in that same case, built from `body`. It runs on the main thread, which is required, and it needs no new layout. I'm using the short-duration flag (0), since a brief notice is enough. I'll also reword the callback comment to say the handler now shows the body. An empty body will give a blank toast, and a long one will be clipped. Both are probably acceptable for now. A test should check that a successful response both dismisses the dialog and shows a toast containing the response text.